Several dialog setups in the app pass bare magic numbers, such as a colour of 0 for a transparent window background, where Android provides named constants. This is hard to read and needs comments to explain. The dialogs should say what they mean through the named constants, with no change in behaviour.

In TaskDateFragment the download dialog's window gets its background from new ColorDrawable(0). That value is fully transparent, so the layout's own shape shows through, but the code only makes sense because of the comment beside it. The same literal appears in other dialog setups across the task, profile and honor packages. I want Color.TRANSPARENT here, which equals 0, so rendering is unchanged. The alternative of keeping 0 and relying on comments is what makes this code hard to read in the first place.

This file needs the android.graphics.Color import. The padding, gravity and width setup stay as they are. The other fragments get the same substitution, and where literals like -1 stand for MATCH_PARENT or 0 for an input type, I use ViewGroup.LayoutParams.MATCH_PARENT and InputType.TYPE_NULL. There is no behaviour to test beyond checking that the dialog still shows without the default frame.